When binding a mobile number to an open platform, a failed request often gives no feedback at all. Only a server error that can be read shows a dialog. Every other failure should tell the user there is a network problem rather than leaving them guessing.

Right now `onError` checks whether the throwable is a `RetrofitException` and tries `getErrorBodyAs(GetAuthTokenResp.class)`. If that response and its `getError()` are non-null, it shows the message through `showMsgDialog`. In every other case it does nothing visible. That covers a non-Retrofit exception, a null body, a response without an error, and an `IOException` while parsing, which is only printed. So timeouts and connection drops fail silently.

I want a fallback dialog with `R.string.net_exception` at the end of the handler. To stop it appearing on top of the server message, I return right after showing the parsed error. I prefer this early return over nesting else branches in each failure path, because every path that falls through then reaches the same fallback. The header comment needs rewording to describe the new behaviour. A test should check three cases: a parsable error body shows exactly one dialog with the server message, and both a plain `IOException`-style failure and a body that will not parse show the network-error text.